Two things go wrong on a content's comment page. First, after a user renames their account (修改用户名), their new comment rows still carry an older name instead of the new username that the my page shows. Second, when the token the app holds has been revoked, for example because the password was changed elsewhere, writing a comment does not tell the user anything useful. Comment rows should be named by the current username. A post made with a revoked token should bring up the dialog "登录已失效，请重新登录" so the user knows to log in again.

The comment test today logs in as a fixed shared account, `Accounts.USERS[0]`, and checks that a new comment row's `user_name_txt` equals `UserManager.getCurrentUser().getNickname()`. That check passes only because the account was never renamed, so it never tests the case users actually see. Once someone renames through `updateUsername`, the my page shows the new username, and the comment row should show the same name. The test's comparison against the nickname is the wrong reference, and the page probably reads the same stale field.

I want `postReplyAndLikeOnce` to rename first and then post. I'll use `Accounts.loginNew()` instead of the shared user, so the rename doesn't leak into other tests that rely on `USERS[0]`. The new name is built from the user id ("评论者_" plus the id), which keeps it unique across runs. The rename goes through `UserApi2.updateUsername` with the encrypted name and password. I wait until the answer arrives with code 0, and only then open the page. That way the assertion checks what the row renders against a name the server has definitely accepted, not against whatever `UserManager` caches. The reply and like checks after that stay as they are.

The second case covers the revoked token. The test takes a fresh account and changes its password through `UserApi2` with the old password, the new one twice, and "0". It waits for code 0, which leaves the app holding a token the server no longer honours. It then opens content "10"/"5", writes a comment, and waits for `ShadowDialog.getLatestDialog()` to have a `dialog_message` view. The test pins the exact text "登录已失效，请重新登录". A plain toast or a silent failure would not satisfy it.

Both server calls need a callback that just records the response. Rather than repeat an anonymous `JsonResultCallback`, I'll add a small static helper that stores a `SingleResult<String>` into an `AtomicReference`. Waiting on `getCode() == 0`, not just on a non-null answer, matters: a failed rename or password change would otherwise let the test go on and fail later for a confusing reason.

On the app side, `VideoCommentActivity` extends plain `Activity`. Probably the shared handling that shows the log-in-again dialog lives in `BaseActivity`, so the comment page needs to extend it. That base seems to require an `onClick`, which for now can be an empty override. How the comment row picks its displayed name also still needs a look, so that it uses the username.